In the trade views, the reply, cancel and network-failure handlers keep the result of tradeOper.getCurTradeOperType() in a local called index, then switch on it and compare it. The name suggests a position in a list. In these views that is misleading, because some handlers also rely on which menu row is focused in a list. A reader can easily take the two for one thing. The local should have a name that says it is the current request type. This is a rename only. The handlers must behave exactly as they do now.

In receiveData, the network-failure handler and the cancel handler, the code reads tradeOper.getCurTradeOperType() into an int named index. It then switches on it over the TradeOper.ASK_* constants. In receiveData the same value also chooses the title, "委托查询" for ASK_TRUST and "成交查询" for ASK_TURNOVER. The comment above it already says the reply is routed by the current operation type, not by anything in the reply. In FundView the comment also says the focused row in gList chooses the sub-view for most types. With a local named index next to that row logic, the two are easy to mix up when reading the code.

I am naming it askType because the values it is compared against are all ASK_* constants. That makes the switch arms read naturally. I considered operType, which would follow getCurTradeOperType. But askType matches the case labels that a reader scans, so I prefer it. I am not adding a helper or a field. Each handler reads the type fresh, and that timing matters: the type must still match the request that was sent. Keeping it a local read at the same point keeps that behaviour.

The same pattern appears in the sibling views. FundView has it in cancel, receiveData and its network-failure handler, and I am renaming those in the same way so the naming stays consistent. Other TradeOperCallBack implementers probably have the same local and still need a look. The only risk is missing one use of the old name. Every comparison in a handler has to move together, for example the ASK_TRUST and ASK_TURNOVER title checks in receiveData, or the code will not compile. A leftover index in an inner scope could also resolve to some other variable. Since behaviour must not change, a test would feed each ASK_* type through receiveData and the failure path, and check that the same views and titles appear as before.